GridObject has a field called `layer` that actually holds a heading: an index into the DX/DY step tables. CityCanvas uses it to steer cars along roads and to pick their sprite. The name makes the movement code hard to follow, because it suggests a drawing layer. Rename the field, and the matching constructor parameter, so the name says what it holds. Behaviour must not change.

In CityCanvas the movement loop reads `m.layer` as a heading in three ways. It indexes DX and DY to see whether the next cell is road. It XORs the value with 1 to get the reverse heading. It picks a new turn from 0–3 that is neither the current heading nor the reverse, and stores that turn back into `m.layer`. The position update also steps x and y by DX/DY[m.layer] times speed. The draw code passes 1 to drawScrollX when the value is 2, and 0 otherwise, which probably chooses a facing. None of this is about layering, so the name misleads anyone reading the code. Calling it `direction` matches every use.

I am renaming rather than adding a comment or an accessor. GridObject already exposes fields publicly, and a comment would leave each use site just as unclear. The change is a pure rename: the field, the constructor parameter, its assignment, and every read and write in CityCanvas. Other code that builds GridObject passes this value by position, so callers should need no edits. I should still search the project for any other `.layer` reads on GridObject, because a missed one will fail to compile. Since behaviour is unchanged, existing movement and rendering should behave the same, and a test could pin down that a car at a corner turns onto an adjacent road cell and never reverses.